When the app already holds the camera permission, opening the Scan tab should start the scanner right away, with no explanation or prompt, and it should do so every time the tab is shown. Today the permission check does not reflect whether the camera is actually granted.

Right now `hasCameraPermission()` in NNCOScannerFragment returns `presenter?.isResumed == true`. That is the presenter's lifecycle state, not the camera grant. Before the presenter exists or resumes, the fragment reports no permission even when the camera is held. So the explanation probably shows, or the scanner fails to start, on a fresh visit to the tab. The comment even says it is about the presenter being resumed. I want the answer to come from the system. I'll use `ContextCompat.checkSelfPermission(requireContext(), Manifest.permission.CAMERA)` compared with `PERMISSION_GRANTED`. Each resume checks it, and when it is granted the scanner starts.

Tests that grant through `onRequestPermissionsResult` alone will no longer see a grant. The granted path in NNCOScannerFragmentTest also has to grant through the shadow application. A new test should open the Scan tab twice with the camera already granted. Each time it should find no dialog showing and the engine scanning.